The episode detail screen does not compile. Its Glide image loading and its video controller setup call one- or two-letter members (`b.v(...).s(...).c().r0(...)`, `standardVideoController.a(...)`). Several imports point at an `unnamed` package for types that actually live in ARouter and BaseRecyclerViewAdapterHelper. It also relies on a `VideoSerialHelper` and a `showMessage` helper that do not exist in the current project APIs.

The screen should build against the real library APIs and the project's current helpers. It must keep its behaviour: it loads a circular avatar, adds the default controls to the player, plays the selected serial's URL and shows errors to the user.

Right now the activity imports `com.bumptech.glide.b` and loads the avatar through a chain of cryptic calls. The intent is clear enough from the context: start from the activity, load `bean.userInfo.avatar`, apply a circular crop, and put the result into `mDatabind.avatar`. The real Glide chain for that is `Glide.with(this).load(...).circleCrop().into(...)`, which is also what the sibling home-module `EpisodeActivity` uses now.

The same reasoning covers `standardVideoController.a("test", false)`. The sibling screen calls `addDefaultControlComponent("test", false)`, so I use that name and keep the same arguments. `ARouter`, `BaseQuickAdapter` and `OnItemClickListener` currently resolve to the `unnamed` package. They belong to `com.alibaba.android.arouter.launcher` and `com.chad.library.adapter.base` (the listener is under its `listener` subpackage), which is how the other fragments in this batch import them. Only the import lines change, so the usages in the class body stay as they are.

Two project helpers need replacing. `VideoSerialHelper.getDefinition(tmp)` picks a definition for the serial the user clicks. The helper that takes its place is probably `VideoSerialKt.getMostDefinitionUrl`, and I still need to check that it returns the same kind of object, since the call site reads `.videoUrl` from the result. The other option is to follow the home-module screen and index `videoDefinition[0]` directly. I prefer going through the helper because it keeps the choice of definition in one place, although the name suggests it picks the highest definition rather than the first, and that behaviour needs a look.

The error branch of `parseState` calls `showMessage(it.errorMsg)`. I switch it to `showToast` to match the sibling activity, drop the now-unused `showMessage` import, and still need to confirm that `showToast` is reachable from `BaseActivity` or as an extension.

The release-then-`setUrl`-then-start order in the serial click handler stays exactly as it is, because the comment there depends on it. The `LiveDataBundle` field assignments also stay unchanged.

Verification is mainly a successful build of this module. Beyond that, a quick check should confirm that the avatar renders round, that the default controls appear on the player, and that tapping a serial stops the current stream before playing the chosen URL. A failed episode result should show the error text.